The dynamic detail comment bar handles like and collection actions for a post. Its binding treats the post's id as a nullable boxed Long, but the post id is a plain integer. The two types disagree, so these handlers do not line up with the data model. The bar should work with the integer id the model provides.

In the binding implementation, the like and collection click paths each read dynamicComment.getDetailData().getValue().getId() into a local declared as java.lang.Long and start it at null. The id is then probably handed on to the view model's like or collect call. The local now needs to match an integer getter on DynamicData.ListBean, and the view model methods it feeds probably take an int as well. I am changing the local type to int, so both locals become primitive ints that start at 0.

The default of 0 also covers the case where the detail data or its value is null. In that case nothing is read, and the handler passes 0 where it used to pass null. The ListBean getter, the view model signatures and any repository or API calls that take this id still need checking so they agree on int. A test should confirm that tapping like and collect passes the integer id of the current post through correctly.